Every time the venue list is rebuilt in the login screen, the venue dropdown gets a fresh adapter. This can reset or disturb the dropdown and its selection while the user is on the screen. Refreshed venue data should update the existing dropdown in place instead of replacing its adapter.

Right now, whenever the login screen has venues, it builds a MatrixCursor holding each venue's id, name and offline flag. It then creates a new CustomCursorAdapter_venue and calls setAdapter on venue_dropdown every time. Replacing a Spinner's adapter makes it re-lay itself out and probably fire a selection callback. Afterwards the code compares mVenues.indexOf(state.getSelectedVenue()) with the dropdown's current position and may set the selection again, so repeated state updates can churn the selection. The UI tests wait until the screen holds still, so this churn could also keep them from settling.

I keep the first-time path as it is: the adapter is built and attached only while adapter_venue is null. After that I call changeCursor with the new cursor. Unlike swapCursor, changeCursor also closes the old cursor. A test should check that a second venue update keeps the same adapter instance and shows the new rows.